The select and delete buttons in this activity, and in many similar activities, fail at run time. Each statement has one `?` placeholder but receives two bind values. The calls should supply exactly one value per placeholder so they actually run.

Both click handlers call `execSQL` with a statement of the form "... WHERE name = ?". One passes "ojtfzjwnaxzcjplhaqmuldg" as the table name and the other passes "wagicewdzwgaqahuwkmw". Each call hands over a two-element `String` array. The statement has a single placeholder, so Android's binding probably rejects the extra argument with an exception before anything executes. The `finally` blocks still close the database and helper, but the operation itself never happens.

I could add a second `?` to the WHERE clause. That would change what each statement matches, though, and nothing suggests an OR on two names is wanted. So I keep the first value and drop the second. The same mismatch appears across many other activities, so they all get the same one-value fix. A test should run each handler against a database containing the table. It should confirm that no exception is thrown and that only the row matching the first name is affected.